The download helpers in the api package are typed against opaque names such as h.c.f_2, h.e_2 and method a, instead of the RxJava interfaces they actually implement. That makes the chains in ApiBase hard to read and to maintain. These helpers should use the real RxJava function and Observable types.

UrlToFileFunction holds a cache and a URL. For each generated key it returns cache.downloadAsync(url, localFile), and the key becomes the local file name. Right now it implements h.c.f_2<String, h.e_2> and overrides a(String). Its static create returns the same opaque type. ApiBase and its other function classes are moving to rx.functions.Func1, rx.Observable and dagger.Lazy, so this class has to move with them. Otherwise it will no longer fit the flatMap calls that consume it.

I'll keep the change to the types only: implement Func1<String, rx.Observable>, rename a to call, and change create's return type. Behaviour stays the same. It still delegates to downloadAsync with the same arguments. I'll leave Observable raw, like the sibling ModelFetchFunction. Callers of create and the return type of downloadAsync still need a check to confirm they line up. A test should confirm that call forwards the stored url and the given key to downloadAsync.